When creating a single-use link, tapping the availability row opens the schedule choice. That choice lists only the link's own custom schedule, but tapping "review and edit custom schedule" goes nowhere because the single-use graph has no destination for that route. The entry should open the schedule editor. Its Cancel should return to the schedule choice, so users can review or adjust the link's custom hours before saving.

Today singleUseLinkNavigation registers composables for the create, duplicate, edit, date range and DefaultSchedule routes. The doc comment says outright that EditSchedule and EditCustomSchedule have no piece. So when the schedule selection navigates to SingleUseRoutes.EditCustomSchedule, nothing in this graph handles it, and "review and edit custom schedule" is dead. The DefaultSchedule destination already shows the schedule editor through SingleUseLinkNavigation18, which takes only the nav controller and the back stack entry. I can reuse that piece rather than write a second editor, since it probably reads its inputs from the entry's arguments. I also keep the shared eventUuid holder out of it.

The route needs declared arguments so the back stack entry carries them: eventTypeUuid as a string, and secondarySchedule as a boolean defaulting to false. The default means callers that omit the flag still resolve. I should check that the route string's placeholders and the names the editor reads match these. EditSchedule stays without a piece, and I update the KDoc to say so and to describe the new mapping. The job test should pin down the full flow. In it, the create screen's availability row opens the choice, the custom schedule entry opens the editor, and Cancel returns to the choice. Then the toolbar back returns to "OK", and creating the link still succeeds.